The row item renderer still refers to the Kotlin runtime under names that do not match it: its function, collection, `Unit` and `Intrinsics` types come from packages like `functions`, `collections`, `core` and `lang`. As a result, this class and the lambdas it hands to the composer are typed against interfaces the rest of the app and the Compose runtime do not share. All three row variants should build and run against the standard Kotlin runtime types, the same ones used elsewhere in the UI layer. The rendering behaviour must stay exactly as it is.

`RowItemContent` is a per-index list lambda with three variants: a group entry, a channel row and a player-screen channel entry. It currently implements `ComposableAction4`. It casts remembered callbacks such as `StateUpdateLambda`, `DeferredAction` and `TrackActionCallback` to `Acao`, and it treats the `extra` field as an `AcaoComValor` in the player variant. It also uses `CollectionUtils.first` and `lang.Intrinsics.areEqual` to decide which entry gets the focus requester. It is unclear what those package names refer to. The composer and the `ContentSections` and `PlayerScreenKt` helpers probably expect the real `kotlin.jvm.functions` interfaces. If so, the casts on remembered values and the interface this class implements do not line up with what callers pass in or expect.

The cause is simple. This file and several of its neighbours import function, collection and intrinsic types from non-standard packages instead of `kotlin.jvm.functions`, `kotlin.collections`, `kotlin` and `kotlin.jvm.internal`. The fix is to point every one of those references at the standard runtime. That means `Function0` for the no-arg callbacks, `Function1` for the select handler, `Function4` for the class itself, `Function2`, `CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. One other approach exists: keep the local names and make them extend the Kotlin interfaces. I'm not taking it, because every cast site would still name the wrapper type. Any lambda built elsewhere as a plain `Function0` would then fail those casts. Using the standard types directly removes that mismatch. It also matches what the sibling files need, for example `HomeScreenKt` passing factories to `rememberSaved` and `CoverItemContent` storing its callbacks.

Behaviour has to stay identical. The `isSelected` check still compares the item's `id` with the id of the first element of `data`. An empty `data` list should throw from `first` just as before; I'll confirm the replacement behaves that way. `Function4` is used raw here, as `ComposableAction4` was, so the existing `invoke` override must keep a compatible signature. The `composer.changed(onSelect)` key now sees a `Function1`, but it is the same object, so recomposition keys are unaffected.

Other files need the same treatment. `StatItemContent`, `CoverItemContent` and `HomeScreenKt` all reference the old packages. In a few places the standard overloads need disambiguation, such as casting to `Iterable<Long>` for `maxOrNull`. There may be further files that I still need to check for leftover imports from `functions`, `fn`, `collections`, `core` and `lang`.

A test should render each of the three variants and confirm two things. First, the remembered callbacks cast cleanly and fire the expected action: the group entry, the channel row's deferred action, and the player entry's `TrackActionCallback` invoking `onSelect` with the right `Canal`. Second, only the first entry of the player list gets the focus-requester modifier. A build that compiles the module with no imports from the old packages is the other thing to pin down.